The feedback image adapter uses misleading names: the Activity it keeps for Glide is called `content`, and each bound item is called `string`. This makes the code harder to read next to the related feedback classes being tidied. The names should say what the values are, with no change in behaviour.

The adapter holds an Activity in a field named `content`, which reads like a typo for "context" or a piece of data. The Javadoc already says it is there as the Glide context so loads follow its lifecycle. In `onBindViewHolder`, the item parameter is called `string`, which only repeats its type. Each item is an image source passed straight to `Glide.with(...).load(...)`. I am renaming the field to `activity` and the parameter to `image`. I am keeping the constructor parameter named `context` and leaving its type alone.

This is a pure rename inside the class. The field is private, and the constructor signature does not change. Callers in the fragment that build the adapter with an Activity should be unaffected, though a quick project search for any other use of `content` is worthwhile. I keep the Activity rather than switching to an application context so Glide stays tied to the Activity lifecycle. No new test is needed beyond confirming that images still load the same way.